The new confirm-payment screen, where a user checks who gets how much and then sends or requests the money, can't run yet. The app's dependency wiring doesn't know about it. Launching the activity has no injector or inject method to go through, and asking for its view model finds no entry in the view-model map. The screen has to be reachable and get a fully built view model, with the same balance, account-state, limits, biometric and P2P pieces the existing payment flows use. Without that, the send and request flow can't be finished from this screen.

Right now the component's injector interface list covers the existing payment screens, such as BraleRioTransfersActivityInjector and the P2P request ones. There's a set of view-model class names and a map from those names to factories. The new ConfirmPaymentActivity gets its view model through `by viewModels`, so it depends on the view-model component. Its own injectActivity has nothing to inject. The comment above the BraleRioTransfers override already says payment screens get their view models that way. So the work is registration: add ConfirmPaymentInjector to the component, add an empty injectActivity(ConfirmPaymentActivity) override, put ConfirmPaymentViewModel's name in the set, and add a factory for it in the map.

For the factory I'll build the pieces the view model needs from what the surrounding entries already use. One P2pRemoteDataSource goes over s.p2pTransferApi. One SecondaryRefresher goes over s.eventChannels. RequestPaymentUseCase and SendPaymentUseCase both receive that same data source and refresher, so after either action the same refresh path runs. SendPaymentUseCase also needs the device id, a GetUserId built from the encrypted and synchronized prefs, and an ApiConfig made from s.json and s.identityKeyStore. The view model also takes GetBalanceUseCase on balanceRepo, the cached account-blocked state and cached user limits from the database, and PaymentBiometricUseCaseImpl. That last one combines IsBiometricEnabled over GetBiometricState, the identity key store, and IsP2PBiometricDisabled from the config cache, which is the same shape as the neighbouring P2P entry. I'm writing these out inline, like the other entries, rather than adding new provider methods on s. That keeps it consistent and leaves the rest of the graph alone.

The name in the set and the map key both come from ConfirmPaymentViewModel.class.getName(), so they can't drift apart. The names are fully qualified because the imports at the top probably don't cover these packages. I still need to check that the constructor order in ConfirmPaymentViewModel matches what I pass. It's probably request use case, send use case, balance, blocked state, limits, biometric. I also need to check that ConfirmPaymentInjector declares exactly this injectActivity signature.

A test should resolve ConfirmPaymentViewModel through the view-model factory and assert that it's non-null and of the right type. A second test should start ConfirmPaymentActivity with a PaymentPayload extra and confirm it gets past injection without failing.